V5PR04C still injects the DA8 module as Da8Module from the Bpound package. Other programs refer to that same module under different package paths. V5PR04C should use the consolidated DA8 module in the Bua3 gen package, like its sibling modules do, so every program binds to one shared implementation.

Today V5PR04C imports Da8Module from com.telbetix.erp.module.Bpound.gen and injects it into the da8Module field. Its neighbours ua3Bua3, ua3DEC, ua3DMS, ua3FUN and ua3RITES all come from Bua3.gen. Other programs take a class named Da8Module from Bpound, base, B, Bcore or Bua3. That scatter is the problem: the same logical module is reached through several package paths. The target is the single ua3DA8 type in Bua3.gen.

I only change the import and the field's type. The field name da8Module stays, so every call site in the class keeps compiling, as long as ua3DA8 exposes the same methods the program calls on it. That still needs checking against the callers. A local alias or adapter class would only keep the split alive. The same swap is going into the other programs (V5PR15D, V5SER_24, TSTV5T and more), and some of them also move OavModule to ua3OAV. A compile of this program plus an injection smoke test should show that da8Module resolves to ua3DA8.